The fishing journal test in FishingJobsTest casts the current screen to JournalScreen and asserts it isn't null. That coupling adds nothing, because the drawn pixels and the "[screen] Fishing Journal" console text already prove the journal opened and renders. Across the test suite, long lists of single JUnit assertion imports are noisy and should be tidied.

Right now the journal test runs the catch, give and slot commands, then checks that "use" reports "[screen] Fishing Journal". It also casts Minecraft.getInstance().getScreen() to JournalScreen, and only at the end asserts that the result is non-null. What actually gets tested is pixel behaviour: at (92, 57) the bluegill is drawn as an item and the sardine spot at (114, 57) as a silhouette, and clicking at 114 57 changes that pixel to show it is selected. The cast ties the test to the client class. The null check is weak, since the cast would already throw if the screen were of the wrong type. The console line already confirms which screen is open.

I'm dropping the local variable, the assertion and the JournalScreen import, so the test only checks what a player would see. Once assertNotNull is no longer used, the six single static imports are clutter. I'm replacing them with a wildcard import of Assertions, and I'm doing the same in the other test classes I'm touching so the style stays consistent. The remaining assertions and the pixel coordinates stay exactly as they are, so the test still pins down both the drawing and the selection.